The election screen tests each spell out the full deep-link prefix "ujyaalo://app/election/legislative/" in their expected links. The prefix is copied across many test classes. If the scheme or path ever changes, every assertion has to be edited by hand, and it is easy to miss one. The tests should share one definition of the prefix. Each assertion should only state the part of the link it actually checks.

Right now ElectionPartyScreensTest compares Screens.nextLink() against full literal strings such as "ujyaalo://app/election/legislative/parties?party=2". The same prefix also appears in the search, area, seat, home and feed tests, including the ticker JSON fixtures in ElectionFeedTest. Screens is already the shared test helper that starts screens and reads the next link, so it is the natural place for one public constant holding the prefix. Each assertion then concatenates only its route and query, for example "parties?party=1".

I keep the assertions as plain equality on the full string rather than switching to a suffix or parse check. That way the scheme and host are still pinned exactly, just defined in one place. In this file, three assertions become the constant plus a route. Links that are not election links stay literal, such as the browser and norvofen links in the feed test. Behaviour under test is unchanged: the party list click, the spinner selection and the candidate's party result must still produce exactly those links. The tests should pass as before.